On the parent phone screen, tapping anywhere on a settings row (its title or subtitle) flips the switch at its end. That makes it easy to change a setting by accident. Only tapping the switch itself should change it; the rest of the row should not.

Today `line()` builds a row with a title and subtitle column that takes the remaining width, and `end` at the end. When `end` is a `Switch`, the row also gets a click listener that calls `end.toggle()`. The doc comment advertises this. So a tap meant for the row's text, or a brushed tap, silently changes a setting. I want the switch to be the only thing that toggles it. The simplest fix is to stop attaching the row-level listener, and to trim the comment so it no longer mentions tapping the row.

I am not making the row's text a less sensitive touch target, or asking for a confirmation. The `Switch` is already its own clickable control, so this way nothing new is added. Rows whose `end` is not a `Switch` never had a listener, so nothing changes for them.

Whatever listeners the callers attach to the switches themselves should probably still fire as before, but I should check them. A test should pin down two things. Tapping the title or subtitle area leaves the switch's checked state unchanged. Tapping the switch still flips it.